In the bow's release handler, the boolean that tracks whether the player shoots without using up arrows is called `flag`. That name says nothing about what it means, and it sits right beside a check for an item constant with the same name. Give it a descriptive name so the method is easier to read. Behaviour must not change.

In onPlayerStoppedUsing, the local `flag` is true when the player is in creative mode or the stack has an INFINITY enchant level above zero. It is used twice. First it decides, together with player.inventory.hasItem(ItemList.FLAG), whether the shot goes ahead at all. Later it decides whether entityarrow.state is set to 2. The name `flag` tells a reader nothing. Worse, it sits next to ItemList.FLAG in the same condition, which invites confusing the local boolean with that item constant. ItemList.FLAG is unclear, but it is outside this cleanup, so I leave it alone.

I'll rename the local to `infiniteArrows`, because it describes what the value means. This is a pure rename inside one method. The expression and both uses stay exactly the same, and no other file refers to a method-local variable. Adding a comment instead would leave the misleading name in place. No new test is needed. The existing tests for creative and infinity shots should simply pass unchanged.